The customer model in app.clients is named DocumentRecord, even though it holds a CLIENTES row: code, name, NIF, address, contact data, VAT type and blocked state. Every facade method that loads, inserts, updates, searches or lists customers returns or takes this misleadingly named type. Callers such as the restore and import services end up writing things like "DocumentRecord ent = database.findAccount(...)", which reads as if a document were involved. The customer type should carry a name that says it is a client, everywhere it is used. Behaviour must not change: same queries, same equality, same constructor arguments.

Today DatabaseFacade exposes customer access in several places. findAccount, findStoredDocument and getClient all return what CustomerQueries.findById builds. insertAccount and insertClient both go through CustomerQueries.insertCustomer. updateAccount calls updateCustomer. searchCustomers and listClientsSorted return lists from CustomerQueries. Every one of these signatures uses DocumentRecord. CustomerQueries fills that record from the CLIENTES table by column position. So the type really is the client entity, and the name DocumentRecord is simply wrong. That is the whole problem; nothing about the logic is broken.

I am renaming the class to Client rather than adding a Client subclass or a wrapper next to DocumentRecord. Keeping both would leave two names for one thing. It would also risk equality surprises. ServRestablecerDatos relies on dataList.contains(ent) and indexOf(ent) with a record from findAccount, so both objects have to be the same type with the same equals. A plain rename keeps the constructor and the getters the same, so findById's positional constructor call and the "new ... (registro, codigo, ...)" clone in the restore service only change the type name. I am leaving the facade's method names alone, including the odd findStoredDocument. Renaming methods would spread the change further, and that can be a separate cleanup.

The rename has to reach every importer: DatabaseFacade, CustomerQueries (signatures, the local in findById, the constructor call, and the comment about positional reads), ServRestablecerDatos, ServImportarDatos, and DocumentTypeProvider.getDocumentTypes. Other activities, adapters or serializers probably reference app.clients.DocumentRecord too. I will have the compiler find them. Anything that refers to the class name as a string, through reflection or a serialized class name, still needs a look, because the compiler will not catch those.

Since behaviour must stay identical, the tests that matter are the existing ones. A round trip of insertClient, then getClient, then updateAccount, then findAccount should return equal Client objects with the same field values. In the restore flow, findAccount's result should still be found by indexOf in listClientsSorted's output. A clean build with no remaining DocumentRecord references is the main check.